The auto assistance job response can come back from the server with null entries inside the status and transaction timeline arrays. Today the model claims those lists never contain nulls, so code reading them can crash. The model should describe the real payload, and callers must cope with missing entries.

AutoAssistanceJobResponse is populated through Gson, judging by the @SerializedName annotations. It declares statusTimeline as List<StatusTimelineItem>? and transactionTimeline as List<TransactionTimelineItem>?. The outer list is already nullable, but the elements are typed as non-null. Gson probably fills a JSON null element with a Kotlin null anyway, and the type system does not notice. The failure then shows up later, as a NullPointerException wherever someone maps or reads fields from an element. Making the element types nullable makes the compiler report every such site. I could filter nulls out inside the parsing layer instead, but that hides what the payload really contains. Marking the elements nullable keeps the model honest and fits the style of the other fields, which are all nullable.

Other consumers that iterate these lists need to change too, probably to filterNotNull or safe calls, and that still needs a check across the project. A test should deserialize JSON that holds a null inside each timeline array. It should assert that parsing succeeds and that the mapped UI or domain data skips the null entries without throwing.